Each call to requestRoadtripPins creates a new HTTP client and never releases its connections. Whether the request succeeds or throws, the client is abandoned with its connection manager still holding resources. Repeated pin lookups can leak connections or sockets. Every request should clean up after itself.

At present requestRoadtripPins builds a DefaultHttpClient inside the try block, posts to the pins "aroundme" endpoint, and fills a RoadtripPinsContainer. Any exception is caught and logged. Nothing ever shuts the client's connection manager down, so on both the success and failure paths the client is left for the garbage collector, and its connections stay open until then. Since the method runs each time pins are requested, these leaks pile up.

The fix is to call httpclient.getConnectionManager().shutdown() in a finally block. The finally block cannot see a variable declared inside the try, so I need to move the client's construction to just before the try. The constructor only takes Utils.getHttpConnectionParams(). It probably does no network work, so moving it out of the try should not expose the caller to a new exception, though I should confirm that. Closing the client in finally, and not separately at each exit, covers every path through the try and the catch. The same pattern belongs in the request helper in Utils, which also needs a finally that shuts down its client. A test should check that shutdown happens after a successful response and also when the request throws, and that the method still returns the container in both cases.